A font that is sized to fit text into a given width does not always fit the text asked for. After a font has been fitted to a short string such as "8", asking for a font for a longer string such as "8888" in the same 40-pixel width and style can return a font where the longer text is wider than 40 pixels. Labels like fret numbers then overflow their space. Each request should return a font in which its own text fits the requested width.

FontCache.getFont takes a device, a figure, the text, a target width, a height (-1 here, which probably means no height limit) and a style such as SWT.ITALIC. The failing order points to the cause: if a short text is requested first, a later request for a longer text with the same bounds and style gets a font that is too large. The cache probably keys only on size and style, so the text is ignored and the first fitted font is handed back. I still need to confirm this in FontCache itself. The fix is to let the text, or at least its measured extent, decide a cache hit, so that each text gets a font that fits it. Dropping the cache is the other option the code suggests, but that would create and dispose fonts on every paint, so I will keep the cache and make its lookup correct.

The test must pin down the order. It first warms the cache with "8" at width 40, height -1, SWT.ITALIC. It then requests a font for "8888" with the same arguments. Finally it checks with FigureUtilities.getStringExtents that "8888" in the returned font is at most 40 pixels wide.